Two toolbar buttons in the account flow show nothing. On the login screen the right-hand toolbar text, which should open registration, is blank. On the country/area picker the right-hand toolbar icon, which should open area search, has no image. Users cannot see either entry point, although tapping the empty spot still works. Both need visible content, and the flow test should catch it if they go blank again.

LoginActivity.initView sets the navigation icon and the "登录" title. It makes no call that gives commonToolbarRightTv any text, so the register entry renders empty. ChooseAreaActivity makes commonToolbarRightIv visible but never gives it an image, so the search entry is an invisible tap target. The existing test clicks R.id.common_toolbar_right_tv and R.id.common_toolbar_right_iv directly. A click on an empty view still fires, so the test passes even though a user would see nothing. I'll fix this in each activity's own setup: "注册" on the login right text and R.drawable.iv_search on the area picker's right icon. I'm setting it per screen rather than in the shared toolbar layout because the same view ids are reused elsewhere with different meanings. AreaSearchActivity, for example, uses the right text as "搜索".

The test should check what a user actually sees before each click. For the login entry it asserts the text is "注册", the view isShown(), and its width is above zero. For the picker it asserts the image view's getDrawable() is non-null. For the search screen's "搜索" button it applies the same text, shown and width checks. That screen probably already sets its text, but checking it guards the same kind of regression.